The sort callback for the file selection list is typed with opaque placeholder types for its list state and its sort argument. Retype it with the real list-state and sort-key/direction types so it matches the rest of the sort code, and so callers and readers can see what it sorts and scrolls.

SortTypeCallback currently declares listState as G.B_2 and implements a function from X3.h_2 to Unit, and invoke takes an X3.h_2. What these names mean is unclear. Meanwhile viewModel.sortItems is called with that value. The sort menu code around it (SortStateAction, SaveAction and AnalyticsLogger.setSortOrder) is moving to kotlin.Pair of SortType and Boolean, and the scroll coroutine takes a LazyListState. The callback has to match, or the types will not line up.

I am retyping only the signature: listState becomes LazyListState, and the argument becomes Pair<SortType, Boolean>. For that I import LazyListState and SortType. The body keeps its kind dispatch. Per the doc comment, it still requests sorting before launching the scroll coroutine and still clears loading right after launch. I still need to check that FileSelectionViewModel.sortItems accepts a Pair<SortType, Boolean>. A test should check that kind 0 sorts with the given pair, clears loading, and then scrolls the list to its first entry.